The transporter adapter's view holder reaches the adapter's own list and listener through a small helper that just returns the enclosing adapter. Several sibling adapters follow the same pattern. It is noise that makes the click handlers harder to read. I want the holders to read `transporters` and `listener` directly, the same way they already read `context`, with click behaviour unchanged.

In GoodsTransportAdapter, the inner view holder defines `getOuterAdapter()`, which only returns `GoodsTransportAdapter.this`. The branches click calls `getOuterAdapter().listener.onBranchesClicked(...)`. The two dial clicks read `getOuterAdapter().transporters.get(getAdapterPosition())` to get the phone or the mobile number. The holder is a non-static inner class, so `transporters` and `listener` already resolve to the outer instance without qualification. The helper adds nothing. The other adapters have the same helper, including JobCategoriesAdapter, where it is called `outerAdapter()`. InnerCategoriesAdapter also has a misleading `businessTypes` field that holds categories, so I'm renaming it to `categories` and its setter to `setCategories` while I'm there. Its callers still need checking.

I'm using plain field access rather than an explicit `GoodsTransportAdapter.this.` qualifier because the holder declares no fields with these names, so there is nothing to shadow. This is purely a readability change. The existing behaviour stays the same. A click during a pending update still gives position -1. On the branches click, nothing catches that, so `get` throws. The dial clicks still sit inside try/catch, and a null phone still becomes the text "tel:null" in the dialer. I'm leaving those as they are and noting them separately. A test should pin down that tapping branches passes the transporter at the tapped position to the listener. It should also check that each dial click builds an ACTION_DIAL intent with that transporter's phone or mobile number.